The wallpaper catalogue requests always go to the fixed address in CatRetrofitUtils, whatever the `livewallpaper.server` setting says. Other parts of the app are being moved to follow that setting. The recommend tab's catalogue should follow it too, both the Retrofit base and the absolute catalogue call, so it can be pointed at a local server, for example in tests. Changing the setting between uses should take effect without restarting the process.

Today the constructor builds Retrofit with `BASE_API_URL2` as its base, so relative paths such as `getcontents` resolve against that host. `getGitCall` separately joins `BASE_API_URL2` with the catalogue path into an absolute URL, so that request ignores the base entirely. Redirecting only one of them would leave the other on the fixed host. On top of that, `getInstance` builds the singleton once and keeps it. Even a correctly redirected base would stay frozen at whatever the setting was on first use. In a test run, where each test starts its own local server and sets the property, later tests would talk to a dead address.

I route both places through the same server mapping the other classes now use (`Constant.server`). That helper probably returns the configured server when `livewallpaper.server` is set and the given URL otherwise. I also record the resolved base on the instance. `getInstance` then rebuilds when there is no instance or when the current mapping of `BASE_API_URL2` differs from the recorded one. A custom interceptor that rewrites hosts would also work, but it would be a second mechanism beside the shared helper. Retrofit needs a base ending in a slash, and a server URL taken from a root path should already have one. The unused `BASE_API_URL` and the static `page` counter stay as they are.

A test should start a local server and set the property. It should serve the catalogue JSON at `/example-user/LiveWallpaper/master/wallpaper`, launch MainActivity, and check that the catalogue rows appear and open the preview. Clearing the property in teardown should not leave a stale client behind for the next test.